In the forum statistics screen, the header card's field is called `title`, but its only use is as an image address for the header icon. Anyone setting a real title there gets a hidden or broken icon instead of text, and the comments repeat the confusion. Separately, the view that `onCreateView` returns is called `slideOutView`, which suggests a slide-out panel rather than the fragment's root layout. Please rename these so each name says what the value is, without changing how the screen looks or behaves.

Right now `onCreateView` inflates `forum_statistics_dark` when `PrimaryBgColor` equals exactly "DARK" and `forum_statistics_light` otherwise. It holds the result in a local called `slideOutView` and returns it. That name points to something the fragment isn't: the view is just the fragment's root, so I'll call it `rootView`. Only the local's name changes. The equality check, the null parent passed to inflate, and the returned value all stay the same.

The bigger problem is `HeaderCard.title`. In the card's view setup, an empty `title` hides `card_header_ico` with `View.GONE`. A non-empty one goes through `Uri.parse` into an `ImageRequestBuilder` for a Fresco controller, with animations off and the old controller reused. A failure is passed to `ErrorLogger` and the icon is left as it was. So the field is an icon URL, and I'll rename it `iconUrl`. I'll also rewrite the two comments that describe "title" being parsed as a URI, since they only exist to explain the misleading name. I'm keeping the field a public String rather than adding a setter or a Uri-typed field. Changing the type would move parsing to the callers and change where bad input gets caught, and the goal here is only clearer names. The empty check and the try/catch stay as they are, so empty, null, and unparseable values behave exactly as before.

Since the field is public, every place that assigns `headerCard.title` has to move to `iconUrl`. That is probably inside this fragment's card-building code, but I still need to search the project for other writers before I'm sure. The compiler will flag any I miss. It's also worth checking that no caller was actually putting text into `title` and expecting it to show. If one was, that's a separate bug this rename will make visible. A test should check two things. Setting `iconUrl` to an empty string hides the header icon. Setting a valid URL leaves the icon visible with a controller attached.